Lua gets the push status backwards: when push is stopped, `isPushStopped` answers "open", and after a resume it answers "close". Lua should get "close" when stopped and "open" otherwise. Also, `setPushTime` with a non-numeric weekDays entry should just log the error instead of throwing.

In `JPushHelper.isPushStopped`, the callback gets `JPushInterface.isPushStopped(...) ? "open" : "close"`, so a stopped push reports "open". I swap the two strings rather than negating the call, which keeps it readable. The reply still goes straight to Lua on the calling thread. The existing test `pushStoppedAnswersOpenAndResumedClose` pins the inverted behaviour, so I rename it and flip its expectations. After `stopPush` it must answer "close", and after `resumePush` it must answer "open".

In `setPushTime`, parsing a weekDays entry can throw NumberFormatException, and the catch only handles JSONException. So an empty weekDays string probably escapes as an exception. I widen the catch to a multi-catch so both exceptions only print a trace and the method returns 0, and I update the javadoc to match. The test should assert that `setPushTime` with weekDays "" returns 0 without throwing. The valid "1,5" case should still log and reach JPush.